Nothing currently checks that a message sent through the app's shared logger actually ends up stored in the logs table. If that path silently breaks, logs vanish and nobody notices. A regression check should confirm that a logged line can be read back from storage.

StorageTest already exercises the storage layer, so it is the natural place to cover the logging path end to end. The shared logger is reached through LoggerHolder.INSTANCE.getLogger2(), and stored entries can be read back through LogRepositoryFactory.INSTANCE.create().getAllLogs(), which returns a single I can block on. The write to the logs table is probably asynchronous, so checking once right after logMessage would be flaky. Instead I poll: read all logs on Schedulers.io(), look for an entry whose message equals the text I logged, and return as soon as I find it.

If it is not there, I sleep briefly and retry, up to 200 attempts at 25 ms each, before failing with an AssertionError. I match on the message text rather than a count of rows, because other tests may leave entries in the table. The test should pin down only that the logged line becomes readable, not how or when the write happens. No production code changes.